Three problems show up in the preferences screen. Long-pressing a row to get its help also clicks the row when the finger lifts. Installing an archive that lists its files but has no separate entries for their folders fails when a folder is missing, for example after a book's sounds were deleted. When moving the app's files to a new storage folder fails (no space, or a clash at the target), the app still switches to the new folder even though the files stayed behind. The app's folder, the saved setting and the shown summary should all stay on the old folder in that case.

The row's long-click listener calls onItemHelpRequested and then returns false. That tells Android the event is not consumed, so the release also fires a normal click. Returning true fixes that. In the archive extraction loop, each entry is written with a FileOutputStream opened on dest plus the entry name. That only works if the entry's folder already exists. An archive that names "book3/3_1.ogg" without a "book3/" entry hits a missing directory. Creating the parent directories just before opening the stream covers this whether or not the archive has folder entries. mkdirs returning false because the folder already exists is harmless.

In moveFiles, onSuccess switches on the result code to show messages. It then calls StorageUtils.setAppDirectory(newPath) unconditionally, and onError leaves the saved path pointing at the new folder. The app ends up looking in an empty place. I want to capture StorageUtils.appDir as oldPath before the move starts. After the move, I set the directory to newPath only when result is 0. Otherwise I write oldPath back into the saved storage-path preference, whose key name is unclear but is the one read at the top. I also refresh the summary with updatePathSummary, which probably already exists for this purpose and is worth a check. In onError I restore the preference and summary the same way. I leave StorageUtils.appDir alone there, since setAppDirectory is only called in onSuccess, and the test expects it to stay on the old path.

The tests should check that after a no-space failure and after a clash failure, the preference and StorageUtils.appDir both equal the old path, and after the no-space failure that the summary ends with it. The test should no longer reset the folder between the two failures. The install test should delete a book folder and then install an archive that lists only the file, checking the file's contents afterwards.